The Rx disposal helpers have moved into the app's own utility package. This activity still imports `disposeSafely` from the old core location, so it no longer compiles. It should use the relocated helper so the module builds again, matching the other training screens.

This activity imports `disposeSafely` from `com.elmetra.core.util`. In `resetData()` it calls that helper as a plain function, `disposeSafely(countDownSub)`, to stop the countdown before it resets `actionDataWrapper` and the landscape progress bar. Other training screens are switching their `disposeSafely`, `autoDisposableDefault` and schedulers-transformer imports to `app.util` and `app.auth`. So this file has to follow, or its import no longer matches where the helper lives.

I could keep a forwarding shim in the old package, but that keeps two homes for the same helper. Instead I point the import at `app.util.disposeSafely`. The new helper is probably an extension on the disposable, so the call becomes `countDownSub.disposeSafely()`. I still need to check that it accepts a null or already-disposed `countDownSub` the way the old function did, because `resetData` may run before any countdown starts. A build of this module is the main check. A useful test calls `resetData` twice, and once with no countdown started, and expects no exception.